The personal lists tab does not work with the app as it is now set up. Its fragment still expects the old application class, the old component and theme packages, and a hand-assembled chain of generic factories that the app's component no longer provides. As a result the tab cannot get its view model. Opening the tab should show the signed-in user's rated titles, loaded from the web service and kept in the local database. It should use the same shared component and theme as the rest of the app. Signed-out users should see the sign-in prompt in place of the list.

Right now `injectComponent` in `PersonalListFragment` builds the view model provider by hand. It wraps the list, search, account, user-rates and sort providers in `ProviderFactory` with numeric arguments (14, 15, 18, 17, 0, 5). It then combines them through `CompositeFactory` and `ListSourceFactory` and feeds everything into `PersonalListMapperFactory` and `PersonalListViewModelFactory`. The comments record some sharing. One `filterProvider` serves both the repository and the source. `userRatesProvider` is wrapped twice. One `errorProvider` feeds both the mapper and the view model. The fragment also casts the application to `App` and imports `di.AppComponent` and `theme.AppTheme`.

The app's application class is `ShikimoriApp`, and its component lives in `app.di`. That component offers concrete providers such as the user-rates API, the account repository and the settings repository. It probably does not offer the generic `listProvider`, `filterProvider` and `coreModule` bindings this chain reads. So the fix is not to patch individual arguments. The whole graph belongs in the component. I'm adding a user-rates source and repository, a singleton message consumer, and a `personalListViewModelProvider` that builds `PersonalListViewModel`. That view model takes the repository, the preferences, a `RibbonMapper`, the message consumer and the no-internet string. The fragment then only registers that provider with `ViewModelFactory`, and it still takes the navigator from `navigatorProvider`.

I could keep the factory classes and rebuild the chain here against the new component. But the numeric kinds are unclear, and they would drag generic factories into this fragment for one screen. Letting the component own the wiring matches how the other bindings are declared there. The shared-instance concerns in the old comments are then handled by `DoubleCheck` on the source, the repository and the message consumer. The view model provider itself is not scoped. That is fine, because `ViewModelProvider` caches the instance per owner.

`PersonalHostFragment` has the same problem. Its `CompositeFactory` with kind 5 becomes a component provider that builds `PersonalHostViewModel` from the account repository and the same message consumer, so the host and the list share it. The host also has to send signed-out users from the list destination to the unauthorized one, popping the list. `UnauthorizedFragment` needs the new `AppComponent` and `AnalyticsTracker` names, plus a sign-in action that starts `RoutingActivity`. The lazy `sharedComponent` cast must name `ShikimoriApp`, or it fails at runtime rather than at compile time.

A Robolectric test should point the base URL at the stub server. It should open the lists tab through `MainActivity` and wait, since database writes are slow, until the user's rated titles appear. It should check that list actions reach the server. A signed-out case should show the sign-in prompt instead of the list. The token must be cleared after each test so runs stay independent.